BalanceResult no longer compiles against the current rotation response model. It still refers to RotationResponse.RotationValue and to its accountBalance and isBanned fields. The response value type and its fields now use different names. BalanceResult has to build from the current model again so the rotation balance and ban flag reach the app correctly.

Today the secondary constructor of BalanceResult takes a RotationResponse.RotationValue and copies it field by field. It reads userId, accountId, accountBalance, priceRotation, bonusBalance, rotationCount and isBanned. The response model now exposes its payload as RotationResponse.Value, with the new balance under balanceNew and the flag under ban. That matches the naming other results are moving to, such as GetBonusResult and the card game result reading balanceNew. So I retarget the constructor to Value and map balanceNew into the accountBalance slot and ban into ban. The doc comment changes to describe the rename that actually happens now.

I keep the data class's own property names unchanged so callers of BalanceResult are unaffected. Only the mapping adapts. The arguments are positional, so order matters: balanceNew must stay third and ban last, or fields silently swap. A test should build a Value with distinct numbers and check that each field lands correctly, especially accountBalance and ban.